The community repository no longer compiles against the data-store interface. That interface's subscription methods now have generic action-style names, but the repository's six delegating methods still call the old per-purpose names on its cloud data store. Each repository method should keep its public name and signature. It should forward to the store operation that does the same thing it did before, so callers of the repository need no changes.

Right now, `getCommunityDetails`, `getThreadStatus`, `getThreadStatusSingle`, `getCommunityStatus`, `getThreadFlags` and `getThreadFlagsSingle` each null-check their id with `Intrinsics.checkNotNullParameter`. Each then returns `cloudDataStore.<sameName>(id)`. The implementations I can see, the disk store and the subscription repository, now expose `submitAction`/`submitActionResource`, `performAction`/`performActionResource` and `sendAction`/`sendActionResource`, so those old calls no longer resolve. I am keeping the repository's public names and only retargeting the calls, because renaming them would ripple into every caller for no gain.

The mapping has to follow return type and id kind. The Observable thread calls go to `submitAction` and `sendAction`. The Resource2 thread calls go to `submitActionResource` and `sendActionResource`. The community calls go to `performAction` and `performActionResource`. In the subscription repository, the submit pair is the thread-subscribe path, send is thread-unsubscribe, and perform is community-subscribe. So `getThreadStatus*` should map to submit and `getThreadFlags*` to send. I still need to confirm that this is the same pairing the old names had in whatever concrete class backs `cloudDataStore`.

The disk store throws `UnsupportedOperationException` for all of these. `cloudDataStore` is therefore probably the remote-backed store, which is worth a quick check. A test should mock the store and assert that each repository method invokes exactly the intended store method with the same id and returns its result unchanged.